The credentials client is hard to read. It spells out fully qualified Play services class names in its superclass and its constructor signature, and it calls an options accessor whose one-letter name `a()` says nothing about what it returns. Related code has the same clutter. I want the code cleaned up so it reads plainly, with no change in behaviour, including the empty-Bundle fallback when options are null.

Right now `CredentialsClient` extends `com.google.android.gms.common.internal.GmsClient` by its full name. Its constructor takes `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, also written out in full. In `getGetServiceRequestExtraArgs` it copies `this.options` into a local that shadows the field, then either returns a new `Bundle` or calls `options.a()`. The name `a()` hides the fact that this method just returns the extras Bundle for the service request, and the shadowing local adds noise without adding anything.

I'll import `GmsClient`, `ClientSettings` and `GoogleApiClient` and use the short names. I'll read the final field directly, since it can't change under us. I'll rename `ClientOptions.a()` to `toBundle()`, which needs its declaration in `ClientOptions` renamed too and any other callers of `a()` updated; I still need to search the project for those. While I'm at it, `CredentialsApi` gets the same treatment for `PendingResult`. The service id 68 passed to super, the descriptor and the start action stay exactly as they are. A test should check two things: that null options still yields a non-null empty Bundle, and that non-null options yield the same Bundle instance that `toBundle()` returns.